The classic-Bluetooth test for the call link also exercises ClientDelegate, a package-private class that nothing in the SDK ever constructs. The test builds it directly and drives its receiver callbacks by hand, so it pins connect, unbond and scan behaviour that no caller can reach. Any cleanup of that class would break the test without changing real behaviour. The Bluetooth tests should cover only the path the SDK actually runs: system broadcasts through BtReceiver and BtReceiverDelegate into the BtClient singleton. The class description should say only that.

Today the test class holds two kinds of checks. The first drives the BtClient singleton the way the system does: broadcasts reach BtReceiver, which hands them to BtReceiverDelegate. That test resets the client in a finally block by calling release and clearing its connection listener. The second, clientDelegateConnectsTheProfilesItselfAndForgetsAnUnbondedDevice, creates a ClientDelegate itself. It calls init and connect, then feeds onBondStateChanged, onHeadSetConnectedStateChanged and onA2dpConnectedStateChanged by hand. It checks that the client forgets the device once the bond drops to BOND_NONE, and that its scan reports nothing after discovery finishes. The class comment admits the SDK never creates this delegate, which is why the test does it.

That is the problem. The second test's expected listener sequence describes a component no real broadcast reaches, so it pins behaviour nobody depends on. It also makes it harder to tell which assertions guard real behaviour. Another option is to keep the test and route it through a real entry point. Since nothing in the SDK creates ClientDelegate, no such entry point exists, so I drop the test. Whether the class itself should go is a separate question and needs its own look. The same cleanup is happening in other tests across the suite, which stop relying on toString output and on details they do not need.

After the test goes, assertNull has no other use here, so its import goes too. BOND_NONE, Set, List and the shadow helpers may still be used by the remaining test, so I need to check each import rather than strip them blindly. I also trim the class comment so it describes only the BtReceiver, BtReceiverDelegate and BtClient path and no longer mentions the package-private delegate.

The remaining test should still pin what matters. Broadcasts delivered through the receiver move BtClient through bonding and headset and A2DP connection. The connection listener sees those steps in order. The finally block keeps releasing the singleton so later tests start clean.